The light sensor helper reads as if it were copied from rotation-sensor code. The sensor list is named like a rotation list, each light reading is cloned into a variable named like a rotation matrix, and the accuracy callback takes an opaque `i` parameter. This misleads anyone maintaining it. The class should read plainly as ambient-light code, with no change in behaviour.

The class gets the list of `Sensor.TYPE_LIGHT` sensors from `SensorManager` and keeps it in `mSensorRot`. It registers one listener on each entry with a delay argument of 500. In `onSensorChanged` it checks that the event's type is `TYPE_LIGHT`, clones the whole `values` array into `mRotMat`, and stores element 0 in `lux`. The names point to rotation vectors, not light. Cloning a whole array just to read one float allocates on every event for no reason. The `onAccuracyChanged` parameter is called `i`, which says nothing about what it holds.

I'll rename the field to `mLightSensors` and update the registration loop to use it. In the listener I'll read `sensorEvent.values[0]` directly instead of going through a clone. I'll name the callback parameter `accuracy`. I'm keeping everything else as it is: the type check, the 500 delay, unregistering any earlier listener, and lux staying 0 when the list is empty. This is a rename plus dropping an unneeded copy, and we only read one float, so the copy isn't needed. The field is private, so nothing outside the class should need changing. A test should pin down that `GetLux` still returns `values[0]` from the latest light event and stays 0 when there are no light sensors.